The circular gauge view no longer compiles against the style attributes container, whose accessor for stored values has changed. The gauge must again read its tick colour and label font from that container. Separately, its small character-array helper crashes when given an empty string.

The gauge view reads two things from `gauge.styleAttributes` by index. Index 2 gives a `ColorValue`, used for the tick paint when bit `0x10000` of `gauge.options` is set. Index 4 gives a `FontHolder`, applied to `paint` before the sample text is measured. Both reads go through `getAttribute`. The container's lookup is changing elsewhere, so both call sites have to move to the value-returning accessor. The indices and the casts stay as they are. I am not adding a compatibility shim on the container, because the point is to have one way to fetch a stored value. Other callers of the old accessor probably need the same update and still need a look.

The `toCharArray` helper flips `b[0]` with `0x36` when `b.length<2`. An empty string satisfies that test, so `b[0]` throws ArrayIndexOutOfBoundsException. Tightening the test to exactly one element keeps single-character behaviour and returns empty input untouched. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string is still transformed, and longer strings pass through unchanged.